CommonResultActivity imports ViewBinding under an unclear alias, tteeist, and uses that alias in its generic bound. This makes the class declaration hard to read and search. The bound should read plainly as ViewBinding, with no change in behaviour.

Right now the file imports androidx.viewbinding.ViewBinding as tteeist, and the abstract class CommonResultActivity declares its type parameter as T : tteeist before passing T on to BaseBindingActivity. The alias means nothing, so anyone reading the class or searching for ViewBinding users misses it. The fix is only a rename. I drop the alias from the import and bound T by ViewBinding directly. The constraint stays the same type, so subclasses and the call to BaseBindingActivity<T>() keep compiling unchanged.

Keeping a type alias with a clearer name is another option, but it adds a layer of indirection for no gain. The plain import differs from how BindingActivity is brought in, as BaseBindingActivity, under an alias that is still readable. I still need to check that nothing else in the file uses tteeist, and whether other files carry the same odd alias and need the same cleanup. No behavioural test applies. A clean compile of CommonResultActivity and its subclasses is the check that matters.